The device-issue rows in the policy violation drill-down still route taps on their secondary text through the older item click listener. The other screens now share one view-level click listener. These rows should join them so that a tap still opens the policy for that issue.

Today PolicyViolationGroupListHolder attaches an ItemClickListener built with the holder and index 7 to binding.secondaryText. PolicyViolationGroupListCallback is changing. It loses onDeviceIssueClick and becomes an extension of resolve.DrillDownCallback. PolicyViolationGroupItemListener no longer implements it; its rows get a DrillDownFragmentHolder instead. Kind 7 of ViewClickListener now reaches the fragment's view model and dispatches ViewPolicyAction. So the holder should build a ViewClickListener(this, 7). I keep the same index so the dispatch stays paired with the holder's kind.

I considered keeping ItemClickListener and adding a case there. But ProcessingActivity, SupportFragment and the drill-down fragment's action button are all moving to ViewClickListener, and one listener type is simpler. I still need to check that ViewClickListener's kind 7 reads selectedItem and the callback off this holder. A test should tap the secondary text and assert that ViewPolicyAction carries the bound DeviceIssueItem. It should also check what happens when no item has been set yet.